The sign-in screen's buttons do nothing. Tapping sign in, "connect with Facebook", "forgot password" or sign up never runs the matching action, because the click bindings do not say which view they belong to. Each button needs to trigger its own handler again.

In this fragment, signIn, signInFacebook, forgetPassword and signUp each carry a bare @OnClick with no view ID. ButterKnife has no way to know which views to attach them to, so none of the buttons reach their handlers. Other fragments have the same bare annotations. Some even have bare @BindView fields, and one carries unclear imports such as c.aa and android.a.e. So this is a project-wide cleanup, and this file is one piece of it.

The fix is to give each annotation its layout ID: R.id.button_sign_in, R.id.sign_in_facebook, R.id.forget_password and R.id.button_sign_up. I am keeping annotation binding rather than switching to setOnClickListener calls in onViewCreated, because the rest of the class already relies on ButterKnife. I still need to check that these IDs exist in this fragment's layout. A test should tap each of the four views and confirm the matching action starts, including the Facebook analytics event before login.